The child-list item binding doesn't follow the standard data binding API. Its constructors take a binding component type with an unclear name, `e_2`. Its lifecycle methods are `r`, `y`, `q` and `n` instead of the names the androidx `ViewDataBinding` contract uses. It also doesn't answer the framework's variable-setting call. Code that relies on the usual API can't work with it, and it is hard to read next to the other bindings. I want this binding to expose the standard androidx data binding contract, matching the sibling dialog and image bindings, with no change to what it binds.

Today `ItemChildListBinding` takes a `v0.e_2` as its binding component. It maps three views through `ViewDataBinding.mapBindings`: the root `LinearLayout` in slot 0, a `TextView` in slot 1 and a `RecyclerView` in slot 2. It tags the root and then calls `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `y()`. `q()` reports pending work while the flags are nonzero, and `n()` only zeroes them, because the layout has no variables. Those names are unclear, and they don't line up with the androidx contract the framework calls into: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. There is also no `setVariable`, which a binding is expected to provide.

I'm renaming to the standard names, not adding standard-named wrappers around the existing methods. Overrides only work if they match the superclass signatures, and keeping both sets of names would leave two paths that could drift apart. The component parameter becomes `androidx.databinding.DataBindingComponent`. `ItemChildListBaseBinding` has to accept that type in its super call, so it still needs a look, as do other callers that pass the old type. `setVariable` returns false for every id, since this layout declares no variables. The `BR` import comes in to keep the sibling bindings consistent, even though nothing here uses it yet. The same conversion applies to `DialogConfirmBinding`, `DialogContentBinding` and `ItemImageBinding`, and the comment in `executeBindings` should refer to `hasPendingBindings` by its new name.

The behaviour itself should stay exactly as it is. The single flag bit 0x1 still stands for a full rebind, and the flag mapping comment still lists only flag 0. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` returns false for an arbitrary id. It should also check that the `TextView` and `RecyclerView` fields come from slots 1 and 2, with the root carrying the binding under `R.id.dataBinding`.